Permission and activity request codes are scattered as bare numbers (38 for storage, 37 for camera, plus 34 and 36 for image picking and cropping) across several views and dialog fragments. Nobody can tell what they mean or spot a clash, and a typo in one place silently breaks the matching permission callback. They should be named and defined once, shared by every caller.

In this image button view, the storage permission request passes the literal 38, and onRequestPermissionsResult checks requestCode == 38 to decide whether to call openCamera. The same 38 is repeated in WJWoodYsOptionsView, WJCheckItemView, FormClueEditFilePicView and SelectCoverForTopicDialogFragment. That fragment also uses 37 for camera, and 34 and 36 for the pick and crop results. Nothing ties the request to its handler except the two numbers happening to agree. I'll point every site at named values in the shared Constants class in common_code.utils, such as REQUEST_EXTERNAL_STORAGE_CODE, rather than adding a private constant per class. The codes travel through the hosting Activity, so a single source is what keeps them from colliding.

Behaviour must not change. Each constant probably has to keep its old number, and I still need to confirm that in Constants and check that no two values coincide. Comments in the fragment still mention code 38, which is fine if the value stays the same. A test should check that granting storage in this view still reaches openCamera.